The assignment details screen's binding class no longer builds against its base class. It still reads and writes fields under the older names for the report model, the items adapter, the list model and the three count text views, while the parent now declares them under different names. It also lacks the generic variable-setting method that every data binding must provide. The class should compile against the current base class and keep its behaviour: the report texts, the student list adapter and the loading and message state of the included no-data layout are each rebound only when their own input changes.

Today AssignmentDetailsBinding extends ListWithCountsBinding and overrides setReportModel, setItemsAdapter and setListModel. Each setter stores its argument in a same-named field, ORs in its dirty bit and requests a rebind: 8 for the report, 16 for the adapter, 32 for the list model. executeBindings copies the three fields into locals. Under mask 72 it reads title, assignmentMarks and assignmentLastSubmitDate. Under 97 it reads the loading observable and registers it in slot 0. Under 100 it reads message and registers it in slot 2. It then pushes visibility and message into the included noDataLayout, sets the recycler adapter under 80, and writes the three texts into tvAssAbsent, tvAssMarks and tvAssPresent.

The cause is naming. The fields this class assigns, reportModel, itemsAdapter and listModel, and the views tvAssAbsent, tvAssMarks and tvAssPresent, now live in the parent under other names. Those are mReportModel, mItemsAdapter and mListModel, and absentCountView, totalCountView and presentCountView. Every reference here therefore points at nothing. ViewDataBinding also declares setVariable as abstract, and this class does not override it, so the class cannot be concrete either way.

I could add fields under the old names in this class instead. I won't, because they would shadow or duplicate the parent's state, and any code reading the parent's fields would see nulls. Following the parent's names is the smaller and more honest change. That means the setter parameters, the locals at the top of executeBindings, the flag-mapping comment and the class Javadoc all use the m-prefixed names. The setters keep the explicit this. qualifier, so assigning a parameter to the field of the same name stays unambiguous. The intermediate locals such as reportModelTitle and listModelLoading can keep their names, since they are only locals. I'm also moving the DataBindingComponent import to the top, with no effect on behaviour.

For setVariable, the simplest body that fulfils the contract is to return false. That means "no variable with this id", so any caller going through the generic id-based path will not get these variables set. Only the typed setters will work. I'm noting that as a gap worth revisiting once the variable ids are settled, and I'm not treating it as intended behaviour. The masks do not change: 72, 80, 97, 100 and the combined 101 still select the same work, and the onFieldChange slots 0 and 2 stay where they are. The view pairing also stays as it was. The absent-count view gets the last submit date, the total-count view the title and the present-count view the marks. That mapping reads oddly, but renaming is not the place to change it.

Edge cases stay as before. A null report model leaves all three strings null, so the texts are cleared. A null list model makes updateRegistration drop its listeners, and a null loading unboxes to false, so the no-data layout shows. The sibling bindings that share this pattern already follow their base classes' names. TabbedListBinding2 and CourseSessionBinding have had the same renaming, and their setContainedBinding and invalidateAll calls for included layouts need a look.

A test should build the binding, set a report model and check that the three count views show the submit date, title and marks. It should check that setting an adapter reaches the recycler view and leaves the texts alone. It should flip the loading observable and check that the no-data layout's visibility follows it, update the message and check it propagates. Finally it should pin down that setVariable currently returns false.